The account repository no longer builds against the shared storage layer and the account domain contract, which have both been reworked. The LocalStorage setup uses the old argument names. The repository overrides methods the interface no longer declares. It reads Account, Salary and data-source members under their old names. The two account lookups still emit null when nothing matches, but the contract now expects a non-null Account and no emission on a miss. The repository needs to compile and implement the current contract again, keeping its existing caching, ordering and failure behaviour.

Today the repository builds three LocalStorage instances, each with capacity 1. The primary account expires after 30 minutes, and the account list and available currencies after 5 minutes each. They are passed expiryPolicy and a parameterless fetchData lambda. The storage constructor now takes policy and fetcher. Other repositories converting to it pass fetcher lambdas that name their key type explicitly, such as { _: Unit -> ... }. So I give these three storages a Unit-keyed fetcher as well. That keeps get(Unit) and fetchData(Unit) type-checking and leaves the key type unambiguous.

The bigger part is the interface. The methods the repository overrides have been renamed. closeAccount becomes setDefaultCurrency, getSalaryDetails becomes observeRates, and getAccountByAccountNumber becomes observeCurrency. openNewAccount becomes fetchCurrency, getAccountById becomes observeCurrencyByCode, and refreshAccounts becomes refreshCurrencies. Several of these names do not describe what the bodies do. setDefaultCurrency still deletes an account, and observeRates still produces a Salary. Why the contract uses these names is unclear to me. I match the declared signatures and leave the behaviour of each body unchanged, so callers keep getting what the old methods gave them. The internal call from fetchCurrency has to follow the rename to refreshCurrencies.

The models and data source moved too. Account exposes id instead of accountId. Salary's parameters are now accountId, beneficiary, iban and bic. The data source exposes api, with deleteAccount in place of accountApi.closeAccount. The Salary mapping stays field for field: id goes to accountId, userName to beneficiary, and iban and bic pass straight through. The lookup by id compares against it.id.

The one behavioural change is in the two lookups. They used to return Flow<Account?> via map and lastOrNull, emitting null on a miss. The contract now returns Flow<Account>. I could keep map and add a requireNotNull, or filter and then cast. But mapNotNull expresses exactly "drop the misses", and the card repository is adopting the same import, so I use it. It has a consequence I want written down: when no account matches, the flow emits nothing for that list. A caller doing first() suspends until a later list contains the account, instead of getting null right away. I update the comment on observeCurrency to say so. The last-match-wins rule from lastOrNull stays. Callers that used to branch on null probably need a look.

Several orderings carry over unchanged. In setDefaultCurrency, currencyLocalStorage.cleanAll runs only after deleteAccount returns, so a throw leaves cached currencies intact. In fetchCurrency, both refreshes stay inside runCatching, so the opened account is returned even if a reload fails. In refreshCurrencies, the primary-account fetch still runs before the list fetch, and a failure there skips the list refresh. observeCurrencies and observeSupportedCurrencies keep reading their storages with get(Unit).

A test should pin down several things. observeCurrency and observeCurrencyByCode emit the last matching account when numbers or ids repeat. They emit nothing, rather than null, for a list with no match. observeRates maps each Account field into the right Salary field. setDefaultCurrency calls deleteAccount and then clears the currency cache, and does not clear it when deleteAccount throws. fetchCurrency returns the new account when either refresh throws. refreshCurrencies does not fetch the list when the primary fetch fails.